ImageDrawer has several spots where a value is stored in a local variable only to be used once on the very next line. This happens with casts of a map entry, a cast of a compose handler, and temporaries that are returned right away. The extra locals add noise to already dense code. The wanted result is to inline them so these methods read more directly, with behaviour unchanged.

There are four such places in ImageDrawer. In the loop that looks for a node, the item is cast to Map.Entry, held as `entry`, and then only used to get and cast the key into a SemanticsNode. When the semantics modifier is built, `handlerEntry` is cast to ComposeFunction and stored in `lambda`, which is then passed straight to `Wrapper.semantics`. The long-combining helper sets `combined = hiPart | loLong` and returns it. `readOffsetFloat` loads `offsets[index]` into `value` and returns that. None of these locals is used again, so folding each one into where it is used changes nothing.

I am keeping the locals that are worth having: `item` stays because `targetEntry` is set from it, and `index`, `hiPart` and `loLong` stay because they carry the arithmetic and the nearby comment. The casts and the order of evaluation are the same after inlining, so any ClassCastException or array bounds error happens at the same point as before. Existing tests on node lookup, the packed-long helper and `readOffsetFloat` should give identical results. No new test is needed, but a check that `readOffsetFloat` reads index `(target - base) * 2 + 1` would pin down its behaviour.